Showing the password input bottom dialog can crash. Right after the dialog is shown, its view may not exist yet, and focusing the password field then throws. The dialog should open reliably. It should focus the field and raise the keyboard when it can, and otherwise just skip that step.

In `show`, the code calls `super.show(manager, tag)` and then at once calls `requireView().findViewById` for `editPSW`. `DialogFragment.show` only commits a fragment transaction, so `onCreateView` has probably not run at that point. In that case `requireView()` throws an IllegalStateException instead of returning null. The existing comment only says a null check covers a layout without `editPSW`, not the missing-view case. The keyboard call also repeats the same `requireView()` lookup, which is wasteful and carries the same risk.

My plan is to call `manager?.executePendingTransactions()` after `super.show` so the view gets created synchronously. Then I look the field up through the nullable `view?` so that a still-absent view skips the keyboard step instead of crashing. I also reuse the found `editPSW` in `showSoftInput`. I keep the existing null check and update its comment to match. A test should show the fragment and check two things: that no exception is thrown, and that the field has focus once the view exists.